Several places reach custom mapper queries by casting the result of a service's getBaseMapper() to a concrete mapper type, such as the department coupon lookup here. These casts are noise and hide type mistakes from the compiler. They should go, with every endpoint behaving exactly as before.

The coupon endpoint in MangerDepartmentController casts vcOrderService.getBaseMapper() to VcDepartmentOrderMapper so it can call listByDepartmentNo with the department number and an empty string. The same pattern appears in AppCouponController, PushTask, IncidentThresholdConfigService, ZjsuModeAcsDeviceService and the JGL import service. If the service extends MyBatis-Plus ServiceImpl with its concrete mapper as the type parameter, getBaseMapper() probably already returns that mapper, so the cast only adds clutter. I still need to confirm the declared type of vcOrderService before I drop the cast, or the call will not compile. I could inject VcDepartmentOrderMapper directly instead. But going through the service keeps the existing wiring and avoids adding new fields.

Once the cast is gone, the VcDepartmentOrderMapper import is unused and can go too. The arguments, including the empty string, stay the same, so results should not change. The first check is that everything compiles. A test should confirm that /coupon still returns the same DepartmentCouponVO list for a given department number. In PushTask, the comment that says the cast is needed is probably stale now and is worth a look.